On the real-name verification screen, a user taps the second photo slot, chooses to pick a photo, and goes to the gallery. Android may close and rebuild the screen while the gallery is open. When the user returns, the photo must still land in the second slot, and the first slot must stay empty. Nothing checks this case today, so a regression here would go unnoticed.

TrueNameAddActivity decides which slot a picked image fills. It probably does this from state recorded when the user taps ll_add_pic1 or ll_add_pic2 and then tv_get_photo in the dialog. The gallery result comes back with request code 1004 and an ImagePicker.EXTRA_RESULT_ITEMS list. If the chosen slot lives only in an instance field, rebuilding the screen while the gallery is open would lose it. The photo could then go to the wrong slot or be dropped. I still need to check how the activity keeps that choice across a rebuild. The existing tests only cover the flow where the same activity instance gets the result, so they cannot tell.

I'll add a test to PayJobsTest. It logs in and builds the screen with an ActivityController so it can call recreate(). It taps the second slot, selects the photo option, and captures the outgoing pick intent with nextScreen(). Then it recreates the screen and delivers the result to the new instance through shadowOf(...).receiveResult with request code 1004 and a single ImageItem pointing at back.png. The test should assert that ll_add_pic2 is GONE and ll_add_pic1 is still VISIBLE. Together these show the photo went to the tapped slot and not the first one. If the test fails, the activity needs to save and restore the pending slot. If it passes, it guards the behaviour from here on.